ReviewBodyView rebuilds its label, multi-line text field and divider every time it is attached to a window. A detach and reattach, for example on scrolling or a fragment transition, duplicates its content or wipes what the user typed. The view should build its content once, on the first attach only.

Right now onAttachedToWindow calls super and then buildView unconditionally. Attachment can happen more than once over a view's life: in a recycling list, in a fragment back stack, or when it is moved between parents. Each time, buildView builds the children again from intrinsicAttribute, workflowAttribute and reviewBody. I can't confirm whether buildView clears existing children first, but either way a second build is wrong. It either adds duplicates or replaces the field, and then the typed text falls back to the original reviewBody.

The simplest fix is a private boolean field that is set the first time the view is attached and checked on every later attach. Building in the constructors instead would break the documented contract that the properties are set before attach. Removing children in onDetachedFromWindow would still throw away user input. The class comment should say "first attached". A test should attach, detach and reattach the view, then assert that the child count is unchanged and the entered text is kept.